The expected values in BusinessOperationJobTest are wrong when the generated history reaches into last year. A day from the same calendar month of the previous year can inflate the expected daily maximum, so the bar chart assertion may fail or pass for the wrong reason. Expected figures should only reflect the current year.

The test walks the back array one day at a time, starting from the day before TODAY. It builds dayMax from any day whose month equals TODAY's month, without checking the year. So when the history reaches the same month of the previous year, those older values can raise dayMax above what the chart should show. The monthly totals already check the year, but only by dumping prior-year days into slot 0 of months and then clearing it afterwards. That works, but it hides the rule the chart actually follows.

I'll put both accumulations under a single check that d is in TODAY's year. That fixes dayMax and lets me drop the months[0] reset, while months keeps 13 slots indexed by getMonthValue. It matters most early in the year, or whenever back spans more than a year. The test should pin that the chart's yBound equals the current-month maximum from this year only.